The login screen's view model reports the signed-in user to crash reporting through an unclear helper, `g_2.a().e(USER_KEY)`. Nobody reading it can tell what that call does. The same crash-reporting calls are being rewritten in readable form across the app. This one should plainly read as setting the Crashlytics user id to the logged-in user's key, with no change in behaviour.

In `LoginViewModel`, a successful login first assigns `USER_KEY` from `loginResponse.user_key` and stores it with `setUserId`. Inside the following block it then calls `g_2.a().e(USER_KEY)` through the `ha.g_2` import. The comment above the assignment also says the key is passed to `g_2`. The same pattern appears in the application class, where a non-empty `USER_KEY` goes to `ha.g_2.a().e`. Other call sites use `g_2.a().c(e)` for exceptions, and those are being rewritten to `FirebaseCrashlytics.getInstance().recordException`. So the meaning of `g_2.a().e` here is setting the Crashlytics user id. I'll call `FirebaseCrashlytics.getInstance().setUserId(USER_KEY)` directly, drop the `ha.g_2` import, and add the Crashlytics import.

The ordering rule must hold: `USER_KEY` has to be assigned before the apply block reads it. I'll keep that order and update the comment so it names FirebaseCrashlytics instead of `g_2`. Unlike the application class, this path has no non-empty check on the key, and I'm not adding one. The rest of the block, such as the `EXTRA_PLATINUM_ENABLE` preference write, stays untouched. A test should confirm that a login response's `user_key` reaches Crashlytics as the user id.